The audio-playback helpers in this activity have misleading names. The method that decides between toggling the current clip and starting a new one is called "release", though it releases nothing. The method that builds the player carries a misspelled, activity-prefixed name. Both should be renamed for what they do, so the next person reading the playback flow is not misled. Behaviour must not change.

readyPlayer stores the tapped URL in Const.YUNYINURL, resets the animation, binds mAnimView, starts the animation and then calls release(). Despite its name, release() frees nothing. If tempUrl equals Const.YUNYINURL it toggles pause/play, and only when audioPlayer.isPrepared. Otherwise it stops any existing audioPlayer and calls renWuActivitypalyAudio, which constructs a new AudioPlayer with the current mAnimView and animationDrawable. A reader who sees "release" expects teardown, and could easily call it from onDestroy or similar and get playback instead. So I'll rename it playOrToggle, which matches its doc comment. The builder becomes playAudio, which drops the typo and the redundant activity prefix.

This is a pure rename, so the bodies stay exactly as they are. I also need to update the comment in readyPlayer that names release() as the consumer of Const.YUNYINURL. Both methods are private, so callers are limited to this class. I'll still search the class for any other call sites or reflective references before renaming. The old name might be the only thing anyone has pointed to, so I'll check that no lifecycle callback in the class calls release() expecting cleanup. Tests only need to show that tapping the same URL still toggles and a new URL still replaces the player.